Several screen tests (GmScreensTest, RouterScreenTest, CmScreenTest and probably others) each carry their own copy of the same setup: inserting a privileged test user, creating the RMI registry, starting remote objects and waiting until they answer, starting the web app on a free port, and a small HTTP client that keeps the session cookie. The copies are already starting to drift apart, and every new screen test copies the block again. I want this setup to live in one shared place that each test calls, so fixes land once and new tests stay short.

Today GmScreensTest does everything itself in its @BeforeClass. It calls DbSm.initSessions, builds a Sm_T_Users for "gmop" with privilege 1, status 1 and one session, and inserts it. It creates the registry and ignores the failure when one already exists. It sets trap_port to 16162 if nobody set it. For each of "us", "ni.snmp", "mf.cm" and "mf.gm" it starts the remote object if it is not alive, then polls up to 100 times at 100 ms. It picks a free port from a throwaway ServerSocket and starts WebHost on it. Its get method opens an HttpURLConnection to 127.0.0.1 on that port, sends the stored cookie, and takes the first part of any Set-Cookie. RouterScreenTest and CmScreenTest contain nearly the same lines with different user ids and object lists.

The duplication is the whole problem. Each class is a near copy, and they already differ in small ways. CmScreenTest defaults trap_port to 16163 while the others use 16162. Because the property is only set when absent, and the objects start once per JVM, whichever test runs first decides the value anyway. So a single default of 16162 in one place matches what the other copies already do.

I'll add a com.samsung.nms.ServerTestSupport class with four pieces. start(String... names) covers the registry, the trap port and the start-and-wait loop, and it looks up each URL once instead of on every poll. user(id, password) covers the session init and the insert. web() picks the free port and starts WebHost. A nested Browser does the GET and keeps the cookie. I considered a JUnit base class or a rule, but the tests are plain static @BeforeClass methods with their own SnmpDevice seeds and their own schema setup (DbTestSupport.schema, CMTablesOSM.createCmTables). Static helpers leave that order in each test's hands and mirror how DbTestSupport is already used. The web port becomes a static field in the support class, written by web() and read by Browser. Test classes run one after another, and each calls web() before its first get, so the port always belongs to the Tomcat that test class started. Concurrent test classes in one JVM would break that, and I'll keep it in mind.

The cookie moves into Browser as a public field, so RouterScreenTest can still reset it to null before its alive check. GmScreensTest never reset its cookie, and its fresh Browser instance starts with null anyway, so its behaviour stays the same. In GmScreensTest I drop the imports that are now unused: DbSm, Sm_T_Users, RemoteObjectThread, RmiMapper, DateUtil, the java.net classes, InputStream, LocateRegistry, Vector and WebHost. The RmiHelper import stays because code later in the file probably still uses it, and File, Files, HashMap and Map stay for the seed file and the tree tests. The Tomcat field and the @AfterClass teardown stay as they are.

For testing, the existing assertions are the guard. Each class's alive.do check has to return "user: gmop", "user: routerop" and so on, which shows the user insert, the remote objects, the web port and the cookie handling all still work through the shared code. Running the screen tests together in one JVM also checks that the "already there" paths hold up: the registry, the remote objects that are already alive, and a second web() call on a new port.